The OTP welcome page and the OTP flow hard-code broadcast action and extra names as string literals scattered across fragments. A typo in any one of them would silently break the move to the home page or the OTP requests. These names should come from one shared place.

Right now OTPwelcomeFragment builds its intent with the literal "MOVE_TO_HOME_PAGE", restricts it to the app with setPackage, and broadcasts it so the host moves to the home page. The OTP inner fragment does the same with literals for the OTP request, call request, verification, error actions and extras such as the phone number. Whatever receiver listens for these must match each spelling exactly, and nothing checks that. I'm moving every fragment onto constants in the shared Intent_Filters class in the landing package, so this file imports it and uses Intent_Filters.MOVE_TO_HOMEPAGE.

The constant's name drops the underscore between HOME and PAGE, so I need to check that its value is still the action the receiver registers for. If the value differs, the home-page move breaks. The receiver side probably also needs to switch to the constant. A test should send this broadcast and confirm that the host's receiver picks it up and navigates.